The composable lambdas in this class, and in the other screen classes, check their receiver and parameter arguments for null through an opaque helper, s7.j.g. It is unclear what that helper does or what it reports on failure. The wanted outcome is for these checks to use the standard Kotlin null-check intrinsics. Readers can then see the intent at a glance, and a failure raises the usual well-known exception.

Each lambda in ScaffoldSlotContent casts its three arguments and then passes the first one, the item scope or the padding value, to s7.j.g along with a name ("$this$item" or "pad") before doing any composition. From the call shape this is probably a parameter null-check. Its name says nothing about that, though, and I can't rely on what message or exception it produces. Sibling classes use s7.j.d for plain non-null assertions and s7.j.c for equality, so the same opaque helper class shows up across the UI code. I'll swap each call for the matching method on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for g, checkNotNull for d and areEqual for c. That keeps the argument order and the name strings exactly as they are. I won't write hand-rolled null checks, because that would change the exception type and message.

In this class only the three g calls are affected. The bit tests on the changed flags (masks 1, 6 and 17) and the composer calls stay untouched. The same swap has to happen in ContactFormScreen, TripCardContent, ResultListContent, ResultsContent and the other users, and a search for remaining s7.j references should confirm that none are left. A test should pin down that a null receiver still fails with the same parameter name and that normal composition is unchanged.